CheckPhoneTask, like the other auth tasks, uses an unclear type, nt.p_2, as its "no database value" type parameter. Readers cannot tell what it means. It should say plainly that no local value is involved, and match the other NetworkBoundResource tasks.

CheckPhoneTask extends NetworkBoundResource<Boolean, p_2>. Its loadFromDb takes a p_2 parameter named "unit" but never uses it. It calls checkPhone on the auth service with a CheckPhonePayload built from the phone and returns that LiveData. Nothing is stored locally. The parameter name suggests p_2 is just a unit value, so kotlin.Unit is the honest type. I am making the same swap across the sibling tasks: VerifyPhoneTask, ForgetPasswordTask, PreVerifyPhoneTask, LogInTask, ResetPasswordTask and the password-change tasks. They all need to agree with whatever the base class expects.

This file has no saveCallResult and no k_2 null check, so only the import, the generic argument and the loadFromDb signature change. The method body stays as it is. I still need to check that NetworkBoundResource and its callers pass kotlin.Unit and not p_2 for the second type argument. If they don't, the override won't match. Any test should pin down that loadFromDb still sends the given phone to checkPhone and returns the service's LiveData unchanged.